The arrived/expected visitor list screen cannot set up its adapter with the row-action handlers it needs. It has no form that takes the arrived-row callback along with the data, and no plainly named way to attach the expected-row actions. Without these, the list's edit, delete, re-invite and share actions cannot be wired, and the screen does not build.

ArrivedExpectedVisitorAdapter today is built from a visitor list and a context. Its visitorArrivedInterFace field has to be set separately. The only way to attach the VisitorInterface is setUoInterface, an unclear name. The list fragment's handlers for the first load and for reloads implement VisitorInterface, and the fragment probably wants to pass the arrived callback at construction time. So I am adding a constructor taking (Context, list, VisitorArrivedInterFace). It delegates to the existing (list, ctx) constructor, so the field setup stays in one place, and then stores the callback. I am also adding setVisitorInterface, which does the same as setUoInterface. I keep the old setter because other callers may still use it.

DailyVisitorAdapter gets a matching constructor. It also switches from ContextCompat.Api21Impl.getDrawable to ContextCompat.getDrawable. A test should check that the new constructor leaves the lists filled the same way as the existing one, and that both setters attach the same interface that edit and delete use.